In the styled document client's demo window, the "Applying Remotes" and "Sending Locals" checkboxes start unticked, although applying remote edits and sending local edits are probably both active at startup. The boxes should start ticked so the window shows what the client is actually doing.

Right now the demo code in MSETStyledDocClient creates the in and out checkboxes with only a label, so Swing shows them unselected. The client itself probably starts with both directions enabled. The display and the real state disagree until someone clicks. If the ActionListener copies each box's isSelected value into the client, the first click on a box only ticks it and changes nothing. Only a second click turns that direction off. The fix is to create both boxes selected. I could instead read the initial values from the client's fields, but that only matters if those defaults can differ. I should still confirm they default to on. The "Show Deletes" box stays as it is, since hiding deletes is probably the default.

The plain MSETDocClient demo builds the same two checkboxes the same way, so it gets the same fix to keep the two windows consistent. Its disconnect() also clears receivedState alongside stopping the edit threads, so that a later connect asks for the state again. A test should build each demo frame and check that both boxes start selected and match the client's apply and send flags. One click on a box should then turn that direction off.